The Effra medium TextView still builds against the old support library's AppCompatTextView and reads its typeface from the project's own Fonts holder. The rest of the app now uses AndroidX and the shared AppHelpers typefaces. This view should follow suit so it compiles and renders consistently with its sibling views.

Today TextView_EffraMedium extends android.support.v7.widget.AppCompatTextView. Outside the layout editor, applyMediumFont calls setTypeface(Fonts.medium). The sibling text views and the coupon fragment's tab styling are moving to androidx.appcompat and to the typeface fields on com.like.util.AppHelpers. This class would then be the odd one out. It would either fail to build once the support library is gone or pull its font from a different source than the tabs. The fix is to swap the superclass import to androidx.appcompat.widget.AppCompatTextView and read AppHelpers.typefaceMedium. The isInEditMode guard stays, so the preview keeps the default typeface, and the Javadoc needs to name the new field.

Other classes that still depend on Fonts need a look. Fonts itself can only go once nothing references it. One thing to watch is that AppHelpers.typefaceMedium is probably a static that must be loaded before any view inflates. Otherwise setTypeface receives null and silently falls back to the default. A test should inflate the view outside edit mode and assert that its typeface equals AppHelpers.typefaceMedium.